The data-binding classes for several layouts, including include_mod_type_add_customization, look up their layout IDs through com.bradavel.androidapp.AppResources. The app's layout identifiers are meant to come from its generated resource class, R. These bindings should therefore reference the same layout resources through R, so that each one inflates and binds the layout it is named after. All inflate and bind overloads should keep working as they do now, and the same correction should apply across every affected binding class.

IncludeModTypeAddCustomizationBinding has two deprecated inflate overloads and one deprecated bind overload that take a component. Each of them passes AppResources.layout.include_mod_type_add_customization. One inflate overload takes a root and an attachToRoot flag and passes both on to ViewDataBinding.inflateInternal. The other passes null and false, so no parent is used. The bind overload casts the result of bind(component, view, layoutId). These three call sites are the only places in the class that use the layout ID, and the import of AppResources serves only them. The layout ID should come from the project's resource class, R, and not from AppResources. Whether AppResources exists and still holds these fields is something I still need to check.

The fix is to import com.bradavel.androidapp.R in place of AppResources and to use R.layout.include_mod_type_add_customization at all three sites. I considered keeping AppResources as an alias, but that would leave two sources for the same IDs. Pointing directly at R is simpler. I change nothing else: the root and attachToRoot handling, the null component forwarding and the casts all stay as they are. The bind cast still depends on the view being the root of this layout.

The same swap has to be made in the sibling bindings, such as MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding. Some of these use the fully qualified name rather than an import, and I leave each file's style as it is. Once that is done, I should search for any remaining AppResources.layout references. A test should inflate each binding through every overload, check that the root view and the child views are not null, and call bind on an inflated root without a ClassCastException.